When a NewsSimple model is filled from a cursor row that has no value for eventDate, eventDateStart or eventDateEnd, the field keeps whatever date it held before. Reused models then show stale event dates. Missing or null columns should leave these fields null.

In RelatedModelAdapter's cursor loading, each of the three date fields is only assigned when the column exists (getColumnIndex is not -1) and is not null. Then it goes through dateConverter.getModelValue. In every other case the assignment is skipped, so a model instance that is loaded again, or one pre-filled by a constructor, keeps its old Date. The string fields just below use cursor.getStringOrDefault and always assign. So the date fields are the ones out of step.

The smallest consistent fix is an else branch on each of the three checks that sets the field to null. That covers both the absent-column case and the SQL NULL case. I could instead push a null through the converter, but getModelValue takes the value from getLong, and I'd rather not depend on how it treats null. Other adapters probably have the same pattern and still need a look. A test should load a model that holds dates from a row with NULL event dates and assert all three become null.